The dialog's helper that finds who receives its OK/Cancel result is named as if it fetches a "host", but it actually resolves the result listener from the parent fragment or the activity. Give it a name that says so, so callers and readers aren't misled about what it returns.

Today both click handlers, on tvOk and tvCancel, call requireHost<PermissionUsageListener>(), pass true or false to onResult, then call dismissAllowingStateLoss. requireHost is a public inline reified function. It tries parentFragment cast to T, then requireActivity() cast to T. If neither matches, it builds an error that begins with the dialog class's toString(), which is "class " followed by its name. What it resolves is a listener, not a host, so I'm renaming it to requireListener and keeping the lookup order and the failure path as they are. Because the function is public and inline, any other call sites in the project probably need the same rename, and I still need to check for them.

I'm also importing StringCodec under the alias StringCipher. The codec is gaining a nested Decoder wrapper around its decode, which is probably meant for the error-building path. I'll leave the contents of that message alone.

A test should pin down three things. OK delivers true and Cancel delivers false, each followed by a dismiss. A parent fragment that implements the listener wins over the activity. When neither the parent fragment nor the activity implements it, the call still fails instead of returning silently.